In the visual search screen, each time the view setup runs again (for example after the fragment's view is recreated), another text listener is attached to the search input. One keystroke then reaches the presenter's input handler several times. Each edit should be reported exactly once.

Right now the view setup in VisualSearchFragment calls addTextChangedListener on _input with a fresh anonymous EditTextWatcher and keeps no reference to it. Setup probably runs more than once per fragment instance, for example on view recreation. If the EditText instance survives, the old watchers stay attached and keep calling pres().onInputChanged, so the presenter gets duplicate notifications. Whether _input is a new view each time still needs a look; either way, removing the previous watcher costs nothing.

I'll keep the watcher in a field, _inputWatcher. Before attaching a new one, I remove the previous one if it is non-null. I still build a new watcher each time because it captures the current inp. The comment about attaching after pres().onCreate still holds, since the order stays the same. A test should run setup twice, type once, and check that onInputChanged fires a single time.